When several bubbles are shown one after another, the result of an older bubble's label click gets handled against whichever bubble was shown most recently, not the one that fired. Each bubble's result should act on its own bubble, so an earlier bubble closes correctly.

Right now BubbleAuthCallback.onResult passes popupManager.bubbleView to JumpRouter.handleJumpWithCallback. That field is read when the result arrives, not when the bubble was built. showBubble overwrites bubbleView without dismissing the old bubble, so an older bubble's callback probably ends up acting on the newest window. The dialog listeners in AntiPopupManager have the same late-read problem with currentDialog, and they get the same fix.

I give the callback its own BannerWindow field. showBubble assigns the window that BubbleFactory.create returns to that field, as well as to the manager's bubbleView. I can't pass the window through the constructor, because the factory needs the callback before the window exists. Between the callback's construction and the assignment, the field is briefly null. A result should not come back in that window, but I still need to check that nothing fires synchronously during create. The class doc comment also needs to be reworded. A test should show two bubbles, fire the first one's callback, and assert that the first window is the one handled.